The service parameter classes name their JSON keys with a project-local JsonField annotation. Gson ignores that annotation, so the key names are honored only by whatever custom code reads it. These objects should carry Gson's own field-naming metadata, so that Gson-based serialization produces the documented keys like accountId and parentId directly.

StorageFileCreateParams overrides getAccountId, getParentId and getResource and tags each with JsonAnnotations.JsonField carrying the wire name. The Kotlin StorageFileService declares the same names with a JsonField imported from a separate annotations package. The storage folder, quota and mail parameter classes follow the same pattern. Gson imports already appear in the service interface, so the natural fix is to use Gson's SerializedName with the same strings, rather than keep the custom annotation and write adapter logic that reads it.

I will swap the import and each annotation, keeping every key string as it is: accountId, parentId, resource. The same swap is needed in all the sibling parameter classes and the Kotlin interfaces. Where a class used the qualified JsonAnnotations.JsonField, I add an explicit import. One thing I still need to check is whether the serializer reads annotations on these accessor methods at all, since Gson normally reads fields. A test should serialize a StorageFileCreateParams and assert that the keys are exactly accountId, parentId and resource.